The factory classes import several types under alias names that do not match what they refer to. In ScreenBinderFactory, PeltaRiaApi is imported as RemoteApi, InfoBlockHolder as ListBindingInflater, ItemListBinding as ViewBindingInflater, and FragmentScreenTracker as IntervalProcessor. Readers are misled about which API, binding or tracker each branch actually builds, and searching for the real class names misses these uses. The code should use the real type names everywhere, with no change in behaviour.

ScreenBinderFactory dispatches on kind and returns a different object for each branch. Branches 1 and 2 inflate a binding from a LayoutInflater and a ViewGroup. Branch 4 pulls a Retrofit from the Koin Scope and creates an API interface. Branch 5 builds a tracker around a fresh LifecycleRegistry(500L). All of them refer to their classes through aliases. Nothing is broken at runtime, but the aliases are misleading. "RemoteApi" hides that the interface is PeltaRiaApi. "ViewBindingInflater" and "ListBindingInflater" read like helper types rather than the generated bindings. "IntervalProcessor" hides that the object is a FragmentScreenTracker. The same generic alias RemoteApi is reused for a different type in the sibling factory ViewHolderFactory, so one alias means different classes depending on the file.

The fix is to drop each `as` clause and use the real simple name at every use site. Renaming the aliases to something more accurate would still be an indirection for no gain. These simple names don't appear to clash with other imports in the file, so no alias is needed to resolve a conflict. I should still check the rest of the import block and any other uses of the old aliases before compiling. Branch 5's comment calls the result a "processor". I'll leave the wording, but it may be worth aligning later. The other factory files get the same cleanup, and in ViewHolderFactory that includes comments that name the alias.

Nothing here changes bytecode, because import aliases are compile-time only. The real check is that the module still compiles with no leftover references to RemoteApi, ListBindingInflater, ViewBindingInflater or IntervalProcessor. If any test covers these factories, it should confirm that each kind still returns an instance of the same class as before.